The activities that set up the support action bar call it through single-letter methods such as a, b, c, d and e. From the call site you cannot tell which call turns on the up arrow, hides the title or sets the icon. The wanted outcome is readable calls to the standard ActionBar setters, with the on-screen behaviour unchanged, so that maintainers can follow and safely edit this setup.

In SelectCityActivity, onCreate gets the support action bar and calls b(true), a(false) and e(true). Later, showTitle calls a with the country icon resource, then d(true) and c(false), then setCustomView(null), and then inflates a custom title view. Nothing at the call sites says what these calls do. The same pattern repeats in CheckOutActivity, RestaurantDetailActivity, ProductDetailSecondaryActivity, SearchByAddressActivityAux and ChangePasswordActivity, and probably in other activities too. So I am fixing all of them together with one mapping. a(boolean) becomes setDisplayShowHomeEnabled, b becomes setDisplayHomeAsUpEnabled, c becomes setDisplayShowTitleEnabled, d becomes setDisplayShowCustomEnabled, and e becomes setHomeButtonEnabled. a(int) becomes setIcon and a(View) becomes setCustomView.

The risk is the overloads. The name a can mean three different methods depending on the argument type, so I pick each one by its argument: boolean, int resource or View. The explicit (View) null casts stay where they are in the other activities, so the null call still resolves to setCustomView. I rename only the action bar calls. Other single-letter calls such as drawerLayout.a are out of scope and still need a look. There is no test for this, so I check by hand on a device that the up arrow, the icon and the custom title look the same as before.